In the full-screen audio/video screen, the "loading" network dialog can stay on screen if the screen is resumed without needing to reload the source. Also, the video timer keeps running after the user leaves the screen. Leaving should stop the timer, and the dialog should never be left hanging.

Right now the network dialog is closed in only one place: the callback that fires once the media source is ready. In the branch that probably runs on resume or on a network change, setVideoURI is called only under a condition. When that condition is false, no prepare happens, so nothing ever closes the dialog and it sits there. I keep the existing ready-time close and add an else branch there that closes networkDialog if it is non-null and showing. I use the same null and isShowing guard as the existing close. I also soften the comment that says the dialog is closed "nowhere else", because that stops being true.

Separately, the method that builds the result intent with isPlay and audioProgress and then calls finish() never stops the video timer. The timer probably keeps ticking against a finishing activity. I call stopVideoTimer() after reading videoView.getCurrentPosition(), so the reported progress is unaffected. Then I set the result.

A test should pin down three things: the dialog gets dismissed when the source is not reloaded, the timer stops on exit, and the returned audioProgress still matches the position at exit.